The OPML exporter fails when any of its three options (OPMLExportForward, OPMLExportUnicode, OPMLExportIncludeEquation) holds the text "true" or "false" rather than a Boolean. The exporter should accept either form, so that options read in as text work the same as options set in code.

Right now the OpmlExporter constructor casts each of the three option values to Boolean and unboxes it. That works only when the caller stores real Boolean objects. A String such as "true" throws a ClassCastException, and a missing key throws a NullPointerException when it is unboxed. Options that come from text, like a properties file or a command line, probably arrive as Strings, so the cast is too strict. I'll call toString() on the stored value and pass it to Boolean.parseBoolean. That handles a Boolean and its String form the same way. It is simpler than branching on instanceof, which is the other obvious approach.

There are edge cases. parseBoolean ignores case, and any string other than "true" becomes false instead of failing. A missing key still fails, now with a NullPointerException from toString(), so the comment should say "read" instead of "unboxed". Tests should cover Boolean values, the Strings "true" and "false", a mixed-case "TRUE", and that unicode mode still picks the multiplication sign.